Several faults on the message-center detail list screen. When a load-more request fails on the network, the next pull skips a page. When no more content comes back, a list that already has rows is hidden behind the empty-list text. When locating fails, the loading dialog never goes away. Locating also keeps running after the screen is closed. The list should behave correctly in each of these cases.

In the list request's error handler, onErrorResponse only shows the network-error toast and dismisses the dialog. The pager has probably already been bumped for a load-more, so the failed page is never asked for again. The no-more-content branch does roll pager back. But it also always shows ListNull_tv and hides listview, even when msgListDatas already holds earlier pages. I'll decrement pager on error only when isLoadMore is set. I'll also make the empty-state swap depend on msgListDatas.isEmpty(), so a finished list stays visible with only the "no more" toast. The location-failure branch shows the Get_Address_fail toast but never dismisses the dialog, so it needs a dialog.dismiss(). mLocationClient apparently restarts until it gets a fix. I'll stop it in a new onDestroy, with a null check since it may never have been built.

The tests should pin down several things. After tapping the footer on a full list, the toast appears and the list stays VISIBLE. After a location failure, no dialog is still showing. And a location fix that arrives after destroy should load nothing into the title.